DialogHelp exposes duplicate entry points: createDialog, createConfirmDialog and setDialogWidthMargin only forward to getCustomDialog, getConfirmDialog and setDialogWidth. Callers mix the two sets of names, which confuses maintainers. The helper should offer one name per operation, and every caller should use it.

In DialogHelp, createDialog simply returns getCustomDialog with the same arguments. createConfirmDialog returns getConfirmDialog. setDialogWidthMargin calls setDialogWidth. None of them adds behaviour. They are aliases, and callers such as SettingFragment's update and clear-cache dialogs, PublishArticleActivity's score dialog, ArticleAdapter, FriendAdapter and EditTextFragment use the alias names. I will delete the three aliases and point each caller at the real method with the same arguments. I will not do the reverse and keep the create* names, because the get* family (getConfirmDialog, getMessageDialog, getCustomDialog) is the established naming in the helper.

Behaviour should not change. Each alias passed its arguments through unchanged, so cancelability, layouts, styles and the listener SettingFragment$4 stay exactly as they are. The risk is a caller I miss. Before deleting the aliases I still need to search the whole project for createDialog, createConfirmDialog and setDialogWidthMargin. A clean compile after the deletion is the check that no caller is left. Beyond that, a smoke test that the update, clear-cache and delete dialogs still appear is enough.